The passcode screen with the status indicator no longer fits the code around it. The status view now exposes its prompt text under a different name. The shared click dispatcher for the "forgot password" row has moved to a new name and package. Code outside the view also cannot reach the password-check listener, which the lock and recovery flow needs. I want the view to build again, with the same behaviour as before. Tapping "forgot password" should still be routed the same way, and resetting should return the prompt to the translucent white colour.

Today the constructor inflates the layout and builds a PasscodeBinding from four views, throwing if any is missing. It hooks the forgot-password container to the old dispatcher `c_2` with code 29. It then ties the status view to the passcode view, clears its text and underlines the forgot-password label. `resetIndicator` sets the status view's `label` to `white_translucent_60` and schedules the indicator icon reset. Two of those references are now stale. The status view keeps its prompt in `statusText` next to `indicatorView`, and the click dispatcher is `ClickHandler` in the `clicks` package. `UnlockAppView.resetPasscodeState` is being moved to `statusText` in the same way.

For the colour reset I reach into `statusText` directly. PasscodeStatusView also has a `setTextColor` wrapper, but writing the field keeps this call the same as the one in UnlockAppView, and both reset paths should stay in step. For the click I only swap the dispatcher class and keep the arguments `this` and 29 exactly. The code is what chooses the branch, so changing it would quietly send the tap somewhere else.

The `passwordCheckListener` field is private, so nothing outside can assign or read it. I make it a public var rather than adding a setter method, which keeps the change small. I still need to look at which caller assigns it, probably UnlockAppView or the lock activity. The `binding!!` accesses are unchanged, so `resetIndicator` still depends on the constructor having run. A test should check three things: the forgot-password tap reaches the handler with code 29, `resetIndicator` leaves the prompt colour at `white_translucent_60`, and a listener assigned from outside is the one the view calls.